The view binding classes inflate layouts and look up child views with hard-coded integers such as 2131492915 and 2131297372. These numbers are not readable and break as soon as resource ids shift. Bindings should refer to their layouts and views by resource name, so that they stay correct after rebuilds and can be reviewed.

Right now ActivityLegalAdviceBinding inflates its root with a literal layout number. In bind it sets id to literal numbers before looking up the RecyclerView and the StateLayout. When a lookup fails, the code breaks out of the missingId block with id still holding the view that was not found, and that id is what gets reported. The values are generated ones, and aapt can reassign them whenever resources are added. A stale literal would then inflate the wrong layout or miss the view. I will replace each literal with the matching R.layout or R.id reference and import com.example.ayun.workbee.R. I am not hand-maintaining a table of constants, because R is already the source of truth.

The lookup order and the missingId control flow stay the same, so the first missing view is still the one reported. The same substitution has to go through the other bindings that share R.id.recycler_view and the other literals. A test should inflate each binding and confirm that every field is non-null.